The order detail test, where a technician saves an order at his current location, never attaches a photo. Whether a photo the technician takes on the detail screen reaches the server with the order goes unchecked. The posting test already has a private helper that drives the camera flow, but only it can use it. We want the camera flow available to both tests, and the detail test should take a photo before saving and then assert that the saved order carries an attachment. A second camera test in the same run should also work the way it does on a device.

Today the shared `Orders` helper posts orders through the API, lists them, opens one and shows a fragment in a plain activity. The camera flow lives privately in `PostingTest`. It clicks the last cell of the form's image grid (the empty one), idles, and clicks "拍照". It takes the next started activity-for-result, reads the `MediaStore.EXTRA_OUTPUT` Uri, writes an 8×8 PNG into `FilePath.getImageDirectory()` under that Uri's last path segment, and feeds `RESULT_OK` back. It takes a `PostingActivity` and finds `R.id.recycler_view` itself, so the detail screen cannot use it.

I am moving it into `Orders` as a static `takePhoto(Activity screen, RecyclerView grid)`. The caller passes the grid because the two screens use different ids: `recycler_view` on the posting form and `recycler_upload_img_view` on the order detail. Passing the view keeps the helper free of screen types. A simpler option would be to copy the private method into `OrderInfoTest`, but then the two copies would drift apart. `PostingTest` now calls `Orders.takePhoto(form, form.findViewById(R.id.recycler_view))`. It also drops the imports it no longer needs (Bitmap, Uri, MediaStore, RecyclerView, FilePath and the java.io stream classes). `Orders` gains those imports, and I tidy the order of its bean imports while I am there.

The edge case is `FileProvider`. It probably caches its path strategies per authority in the static `sCache` map. A real device starts a fresh process, so the cache is always empty there. Under Robolectric the process lives on, so a second test that builds a content Uri can resolve against roots left over from an earlier test. The file directory may differ per test application, so the old roots may point elsewhere. Clearing `sCache` through reflection before each photo makes every test start the way a device would. The field is private and its name may change in a later androidx release, in which case `getDeclaredField` fails loudly rather than silently. That is acceptable in a test helper. The comment says why the field is cleared, so nobody mistakes it for a hack on app code.

The detail test, renamed `theTechnicianSavesTheOrderWithAPhotoWhereHeIs`, now takes a photo once the product line shows and before reporting the location and saving. The existing asserts stay as they are: status 30 and the latitude. After them it lists the order's attachments through `TestApp.api().listAttachments(id)` and checks that the first one has key type "10". That value is probably the type code the detail screen uses for technician photos; I still need to confirm it against the save code.

What the tests should pin down: posting with a photo still leads to "发布跟台成功". Saving the detail uploads the photo as an attachment of the right key type. Both tests pass in the same run in either order, which is exactly what the cache clearing is for.